When a search term is active in the categories screen, moving to another page reloads the unfiltered category list and throws the search away. Paging should stay within the search results. Starting a fresh search should return to the first page rather than keep a stale page number.

At present, the page-change handler checks that the page is within 1.._totalPages, updates _currentPage, and always calls loadCategories(). While searchValue holds a non-blank term, paging therefore replaces the filtered results with the plain list. searchCategories() also never touches _currentPage. A new search probably runs with whatever page the user was last on, which may be past the end of the new, smaller result set.

My fix is to have the page handler call searchCategories() when searchValue is not blank. searchCategories() itself resets _currentPage to 1 for a direct search. To tell the two callers apart without changing the public signature, I'll set a private searchPageRequested flag just before the paging call. searchCategories() reads the flag, skips the reset if it is set, and clears it. A default parameter would also work, but it would change a function that other code probably calls.

A whitespace-only term counts as blank, so it still loads the plain list. Tests should pin down three things. Paging with a term keeps the search results and the requested page. A direct search resets to page 1. Paging with a blank term still loads the plain list.